Several test classes borrow screen-driving helpers from MyOrdersTest, such as logging in on the Mine tab, getting the Mine fragment, pulling a list up, entering a pay password and reading the balance. These tests then depend on another test class. The helpers should live in a neutral shared place so each test stands on its own.

CertificationTest reaches into MyOrdersTest for loginOnMine and mine. MemberTest and BillsTest do the same for pullUp, payPassword, money, with and newOrder. That couples test classes to each other: a refactor or deletion in MyOrdersTest breaks unrelated suites, and it hides where the shared driving logic lives. Mall is already the common utility every test uses for start, click, follow, login and returnResult, so the helpers belong there. Leaving them in MyOrdersTest and just documenting the dependency would keep the coupling.

In this file the work is a straight rename of the call sites: Mall.loginOnMine(phone) and Mall.mine(main). The calls keep their arguments, so the behavior should stay the same, and the existing certification assertions keep serving as the check. MyOrdersTest itself probably needs to call the Mall versions and drop its own copies. Mall gains imports for MainActivity, LoginActivity, Fragment, PullToRefresh and MD5. Any other callers need a look too.